The node manager list colours a camera's status dot differently from the camera screen. A camera that the web API reports as offline but that is found on the LAN while Wi-Fi is on shows red, unless it has no server address. The dot should follow the camera screen: green when online, otherwise blue if found locally with Wi-Fi on, otherwise red. Then both screens agree.

Today the adapter computes a localOnly flag: the node is local and its serverAddr is null or blank. Only in that case, with Wi-Fi enabled, does it pick blue_dot, and that check runs before the online check. So a camera that has a server address and is found on the LAN falls through. If it is online it gets green. If it is offline it gets red, even though it is reachable on the LAN. That is the mismatch with the camera screen. I reorder the checks: green if online is non-null and true, else blue if isLocal and isWifiEnabled, else red. I drop the serverAddr condition altogether. A null online counts as not online. A local-only camera with no server address still ends up blue when Wi-Fi is on, unless it is reported online. The class comment needs updating to describe the new order.

The LAN finder test should wait until camera 1000000002 is also marked isLocal. It should then assert that this camera's dot is blue_dot, alongside the existing blue check for 1000000004.